The helper classes report progress to their handler with bare numbers: 1 when a call starts, 4 when the service returns nothing, 6 with a result, and 7 when the face-pair photos cannot be encoded. Nothing at the call site says what a number means, so a reader has to cross-check the handler to follow the flow, and a mistyped number would compile and silently misroute a callback. I want every helper, starting with the face-pair helper, to send these messages by meaningful name. Listeners must see exactly the same behaviour as today.

Both `facePair` overloads work the same way today. If `isReady()` refuses, nothing is sent. Otherwise they send message 1, then on the thread pool they turn the two photos into Base64 strings. The path overload decodes the files to bitmaps first; the bitmap overload compresses directly. If either string is empty, they send 7 and never call the service. Otherwise they call `VideoRecordCommonServiceImpl.facePair`. A null result sends 4 with no payload, and a non-null result sends 6 with the `FacePairResult` attached. The other helpers (order creation, order queries, start/stop record, init sign, product list) use the same 1/4/6 pattern, only without the 7 branch.

The problem is not behaviour but meaning. The integers are a private contract between the helpers and whatever dispatches them on the handler side, and that contract is spelled out nowhere at the call sites. The natural home for names is the handler base class that interprets them. So I'll refer to `BaseHandler.START`, `FAILURE`, `RESULT` and `INVALID` rather than give each helper its own local constants, which would just copy the magic numbers into a dozen places. I still need to check that `BaseHandler` defines these with exactly the values 1, 4, 6 and 7 and that its dispatch reads them. If it still switches on literals, it should switch on the same names so both ends share one definition.

The key edge case is the values themselves. Each name has to map to the number it replaces, or a listener would get the wrong callback, for example a failure reported as a start, with no compile error. The payload also has to stay where it was: only the result message carries an object, and the start, failure and invalid messages carry none. The `isReady()` early exit stays exactly as it is. The inline comments in `FacePairHelper` still say "message 7", "message 4" and "message 6". I'll leave them alone, since they stay accurate as long as the values don't move, though they could later be reworded to use the names.

Beyond the helpers visible here, I'll sweep the remaining `BaseHelper` subclasses for any leftover literal `obtainMessage` calls so the codebase is uniform. A test should pin down the mapping. With a stubbed service, a null return should produce exactly the failure callback and a non-null return the result callback carrying that same object. For face pairing, an empty Base64 encoding of either photo should produce the invalid callback without ever calling the service. Each path should be preceded by the start callback, and no callback at all should fire when `isReady()` is false.